Many PT shipping ops and run conditions cast the result of getScopedValue(ValueKeys.CURRENT_INV_DOC) to IInventoryDocument by hand, and some cast property lookups the same way. These casts are redundant noise and keep imports alive for no reason. Remove them so the code reads cleanly, with no change in behaviour.

In PtIsATCodeNeededRunCondition, getDestinationCountry passes the scoped current inventory document to inventoryHelper_.lastShipment through an explicit (IInventoryDocument) cast. That cast is the only reason the file imports IInventoryDocument. The same pattern repeats across the shipping ops: IsPtShippingSelected, PtApplyShippingOp, PtCheckATCodeOp, CreateQRCodeOnShippingOp, AssignInventorySequenceOp and others. getScopedValue probably infers its return type from the key or the assignment target, so the cast adds nothing. I'm dropping the cast at each call site and removing each IInventoryDocument import that no longer has a use.

The method argument is the case to check. With no assignment target, type inference has to resolve from lastShipment's parameter type, and that needs a compile check in each file. I'm leaving the null handling and the country-resolution logic untouched. Because the result should be identical, the existing tests around destination country and shipment lookup should pass unchanged. A clean compile across all the touched files is the main thing to confirm.